The INFO log call that reports when a recommendation expires passes its substitution array through a redundant cast to Object[]. This is type noise, in line with other cleanups that tighten types elsewhere. It should read as a plain call while logging exactly the same message.

In sendOffInitialActionPlan, before checking whether the INFO level is loggable, I build subs, a String[] holding the expiry date string, teststr and the real task ID. I then call msgFormatter.formatMessage("PC_RecomendationExpire", (Object[]) subs). A String[] is already an Object[], so the cast adds nothing. Java arrays are covariant, so dropping it leaves the call resolving the same way. If formatMessage takes an Object array, or variable arguments of Object, the array is still passed as the whole substitution list. It is not wrapped as a single argument. I should confirm that formatMessage has no overload taking a single Object that would now be chosen instead.

The alternative is declaring subs as Object[] at creation. That would also remove the cast, but it widens a local that holds only strings. Keeping String[] and dropping the cast is the smaller edit. A test, or simply reading the log output, should show the same three substitutions filled into the same message as before, guarded by the same isLoggable(Level.INFO) check.